Several paths in the workflow container misbehave under concurrency or with incomplete data. A workflow with no group throws a NullPointerException when checking whether it can be deleted. The deletion check over managed copies locks every copy's start trigger and leaves those locks held even when the caller has no way to release them. A replacement container shares the wait queue of the container it replaces rather than owning its own. Reading triggers, next-execution state or schedule status can fail while the trigger list is being changed. All of these should behave reliably.

In the deletability check, `getWorkflow().getGroup().equals("2")` is evaluated before any of the application, template or system rules. Any workflow whose group is null fails right there with a NullPointerException instead of falling through to those rules. Flipping the comparison to `"2".equals(...)` keeps the meaning for workflows in group "2" and lets a null group continue normally. I'd rather do that than add a separate null guard.

The managed-copy section locks the start trigger of every copy inside `synchronized (managedCopies)` so no copy can change state between checks. The comment says the locks stay held on return and are recorded in `locks` when it is given, so the caller can release them. When `locks` is null, nobody holds a reference to release them, and the triggers stay locked. I'll keep the existing contract for callers that pass `locks`. When it is null, I'll release the locks myself once the checks are done, by walking `managedCopies` again and calling `unlock()` on each non-null container. The walk skips null containers, and I still need to confirm that the locking loop handles null containers the same way, so that locks and unlocks pair up. I'll rewrite the comment so it states both cases.

When a container replaces a prior one, it currently assigns the prior's `waitQueue` reference directly. Both objects then mutate one list: anything the old container drains or appends shows up in the new one. The running count carries over on purpose, but the queue's contents should carry over as a snapshot, not as shared state. So I'll copy it into a new `LinkedList<Runnable>`. Whether the prior can still be touching its queue while the copy is made is worth a look.

`getTriggers`, `hasNextExecution` and the schedule-only check further down all iterate `triggerList` with no lock. That risks a ConcurrentModificationException or an inconsistent read if triggers are added or removed concurrently. I'll wrap each loop in `synchronized (triggerList)`. This only helps if the code that mutates `triggerList` synchronizes on the same object, which I need to verify. The early returns inside the loops stay as they are; leaving the synchronized block releases the monitor. In the schedule check, the `w != null` logic after the loop stays outside the lock. I'll keep the lock scope tight and leave the surrounding indentation alone to keep the change small.

Tests should pin down several things. A workflow with a null group goes through the deletability check without throwing. Calling the managed-copy check with a null `locks` leaves every copy's trigger unlocked afterwards, and with a non-null `locks` the locks stay held and recorded. After replacement, changing the prior container's wait queue does not affect the new one, and the new one starts with the same entries. Calling `getTriggers` or `hasNextExecution` while another thread adds triggers does not throw.